In MessageManager, two soft-delete paths (deleting a reply and deleting a message) each carry an identical copy of the logic that clears the related system messages. That logic builds a MessageInfo from the group number and two ids, skips the work if either id is not numeric, and asks SysMessageManager to delete the matches. Keeping two copies invites drift: a fix to one path can miss the other. I want this cleanup to live in one place so both paths behave the same. Observable behaviour, including the skip for non-numeric local ids, must not change.

Right now the reply soft delete updates the row through replyUri, matching rId, mId and userId. If the update succeeds, it builds a MessageInfo with the group number, uses msgId as the parent id and replyId as the original id, parses both with Long.parseLong, and keeps a numeric flag that turns false on NumberFormatException. Only when the flag is still true does it wrap the message in a list and call SysMessageManager.getInstance(context).deleteMessages with userId. Near line 2993 the message soft delete does the same thing with gno, and it passes msgId as both the parent id and the source id. The two blocks differ only in their inputs.

I'll pull this into one private static helper that takes the context, group number, parent id, original id and user id. The flag variable goes away: the helper returns early from the catch, which says the same thing more directly. I'm not putting the helper on SysMessageManager because the parsing rule and the MessageInfo construction are how MessageManager chooses to call it. Keeping them here leaves that class alone. The Javadoc will state the non-numeric rule. A reply or a message kept on the phone under a local id has no system messages, so skipping it is intended and not an error. Argument order matters. In the reply path the parent is msgId and the original is replyId, so the call must pass them in that order. In the message path msgId goes in both slots, and the existing comment saying so stays at that call site.

Nothing else changes. Both callers still run the cleanup only when the update touched at least one row. The reply path still checks that groupNumber and msgId aren't blank before it notifies the single uri, and the message path still notifies unconditionally. A null id would make Long.parseLong throw NumberFormatException, so a null is skipped just like a non-numeric id, which matches current behaviour.

Tests should pin down the following. A reply delete with numeric ids asks SysMessageManager to delete exactly one MessageInfo, and that entry carries the right group id, parent id and original id, in that order. A message delete passes the same id as both parent and original. Any non-numeric id means deleteMessages is never called, while the uri notification still fires when the row was updated.